Several names in the call hand-off code mislead readers. The static field that carries a contact's display name to the in-call screen is called a URL. The async task that asks the server to place a call is named as a contact lookup. The in-call end method carries a stray "2". These names should say what the code actually does, so maintainers stop misreading the flow.

Right now startWaitingActivity in MainActivity stores the number in AutoAnswerReceiver.pendingNumber and the display name in AutoAnswerReceiver.pendingUrl, and its own doc comment admits the name goes into "pendingUrl". Nothing about that value is a URL. WaitingActivity reads it and then clears it. DialFragment, HistoryView and two tests also write or read it. Renaming the field to pendingName makes the hand-off read as a number plus a name. Every writer and reader has to change together, or the build breaks.

While I'm at it, I'm renaming two more things. ContactLookupTask becomes CallRequestTask, because its doc says it asks the server to place the call. endCall2 becomes endCall, along with the comments that mention it. These are pure renames, so behaviour should stay the same. The existing tests in WaitingActivityTest and DialTabTest, which set and read the hand-off field, should still pass after being updated to the new field name.